The CellStyle enum constants are being renamed from lowercase (right, dots, emptyString) to the standard Java upper-case style (RIGHT, DOTS, EMPTY_STRING). Every print form that builds a CellStyle has to use the new names so the project still compiles and prints its tables as it does today.

Ez320KW builds a single CellStyle for its table. It is right-aligned despite the LEFT_STYLE name, cuts long text with dots, and prints null as an empty string. It passes CellStyle.HorizontalAlign.right, CellStyle.AbbreviationStyle.dots and CellStyle.NullStyle.emptyString. Once the constants are renamed to RIGHT, DOTS and EMPTY_STRING, those references no longer compile. So I switch the constructor arguments to the new names and keep the same three values. Alignment, abbreviation and null handling stay exactly as they are.

I could also rename LEFT_STYLE, since it is misleading, but the comment already explains it. Renaming it here would mix a behaviour-neutral cleanup into a mechanical migration, so I leave it alone. The same one-line change is needed in every form that constructs a CellStyle: Oki3320Kor, Zebra4FV, Bix4WZ and the others. Some import the nested enums directly, so a search should catch both qualified and unqualified references. A test should check that the table output from this form is byte-identical before and after the rename.